The key-based bulk lookup is written out separately in several helpers (sites, equipment, cables), and cable pairs borrow the cable helper's copy. The copies can drift apart. All of them, cable pairs included, should share one lookup with the same behaviour.

Today `getManyByKeys` here calls `setConnectionJDBC(conn)` and then hands off to `CableInstHelper.manyByKeys`, passing `CABLE_PAIR_ATTR_SETTINGS` and `CABLE_PAIR_INST_ID`. That static method reads the gateway's table and left-joins the attribute table when `valAttrInstId > 0`. It maps `ATTR_VALUE` to the joined value and throws `NO_SUCH_FORM_FIELD` for unknown columns. When a key matches no row, it returns a null-filled row of `returnColumns.length`. The site and equipment helpers each hold a near copy of this; equipment differs only in reading `EQUIPVIEW`. I am moving the shared copy into `PortHelper.manyByKeys`, which takes the connection, table, id column and attribute table explicitly. That lets equipment pass its view name and lets the cable helper drop its copy, which cable pairs can no longer reach.

Cable pairs now pass `getTableName()`, `CABLE_PAIR_INST_ID` and `CABLE_PAIR_ATTR_SETTINGS` (note the argument order changes) along with `conn`. The shared method then has to bind the connection itself, which I need to check. A test should cover a cable-pair lookup with and without `valAttrInstId`, an unknown column raising the error, and a key that matches nothing giving a row of nulls.